View helper calls in the dialogs and screens read awkwardly, with the view passed as the first argument, as in click(view) { … }. The shared helpers are moving to a receiver style where the view comes first, and these call sites must follow so the code reads naturally and keeps compiling.

Right now WuLiuInfoDialog wires its two click handlers by calling a click function and passing the result of v(dv, id) as the first argument: one on tvfh that dismisses the dialog, one on ivCopy that copies the tracking code and toasts "单号已复制". The helpers in the shared dialog base are changing to Kotlin extension functions on the view. The order detail handler is being moved over in the same way, with calls such as activity.v(...).click(...), show() and setLimitText, so this dialog should follow and call v(dv, R.id.tvfh).click { … } and v(dv, R.id.ivCopy).click { … }.

I'm keeping v(dv, …) as it is and changing only how click is called, so behaviour stays the same: same views, same lambdas. I still need to check that click as an extension resolves inside BaseDialog's scope, or whether an import is needed, and search for any other old-style calls. There is not much for a test to pin down beyond tapping tvfh and checking the dialog dismisses, and tapping ivCopy and checking the clipboard holds the code and the toast appears.